The test classes each keep their own copies of helpers that read a TextView's text or find a TextView by its text, and CheckoutTest reaches into ShopTest for them. I want one shared set of these helpers, so the test classes stop duplicating and borrowing them from each other.

Right now CommunityTest defines its own text(Activity, int). ShopTest defines several text overloads plus a children walk, and CheckoutTest calls ShopTest.text to find "李四" in a decor view. Backend already has text(View, int), so these copies have drifted apart across files. The only helper Backend lacks is lookup by string. I'll add text(View root, String s) to Backend. It does a breadth-first walk and returns the first TextView whose text equals s, or null. It checks each view as it visits it instead of building the full children list first, which keeps the same first-match order but stops early. I'm folding the walk into the method rather than moving children over, because nothing else should need it.

Then I'll delete the duplicate helpers and switch CommunityTest, ShopTest and CheckoutTest to a static import of Backend.text. CommunityTest calls text with an Activity, so Backend probably needs a matching overload, and that still needs a look. In ShopTest I need to confirm that nothing else still calls children and that its remaining imports are still used; TextView goes. The existing tests are the check: they should pass unchanged, including the 李四 tap in CheckoutTest.